NotificationCenter is hard to read and full of raw types. It has a redundant instanceof-then-null step in notify, a raw Observable local and a spare SparseArray alias in add, and a Companion that is built through a public constructor taking an unused marker argument. The goal is a cleanup pass that makes this class read like hand-written, generically typed Java. The public notify/add behaviour must stay the same, so callers that register and post by integer key see no difference. This cleanup is part of a wider tidy-up across the app's Java sources.

Right now `notify` pulls an Object out of `observers` and checks it against PublishSubject. It nulls the reference if the check fails and then casts to a raw PublishSubject before calling onNext. The check adds nothing, because `observers` is declared as `SparseArray<PublishSubject<?>>`. Anything stored there is already a PublishSubject or null. `add` does the same dance. It reads an Object, casts it, holds it in a raw Observable, and when the key is missing it creates a subject and stores it through a second local that just aliases `observers`. After that it subscribes, keeps the Disposable in a temporary and returns it.

I want to keep the behaviour exactly as it is and drop the noise. In `notify` I do a single unchecked cast to `PublishSubject<T>` with `@SuppressWarnings("unchecked")` on the local, and keep the null guard. A missing key still means nothing is emitted. In `add` I read the entry straight into a `PublishSubject<?>`, create and put a new one only when it is null, and return the subscription directly. The Consumer stays typed as `Consumer<Object>` and casts to T inside `accept`. That keeps the wildcard subject subscribable without a second unchecked cast on the subject itself. The field initialiser becomes `new SparseArray<>()` so it stops producing a raw-type warning.

I could type the subject in `add` as `PublishSubject<T>` too, but then the unchecked cast just moves around. Keeping the cast inside the consumer is the smallest change and leaves where a wrong-type ClassCastException is raised the same: in the subscriber.

The Companion currently has a private no-arg constructor plus a public one that takes a `DefaultConstructorMarker` and delegates. Only the static initialiser here uses the marker form, so I construct it with the private no-arg constructor and delete the other one. That also drops the `DefaultConstructorMarker` import, and the `Observable` import becomes unused once the local goes. Other Java sources that might call that constructor still need a quick search. For tests, I want to check that notify on an unregistered key does nothing, that add followed by notify delivers the value, that two adds on one key share a subject and both receive it, and that disposing one subscription leaves the other live.